In this fragment, the import of the project's Url data class sits between the android.os imports, out of order with the other imports. It should be grouped with the other com.telrevan.hongrujiaoyuedu imports so the list is tidy, consistent and easier to scan.

The fragment's import block puts com.telrevan.hongrujiaoyuedu.data.Url directly after android.os.Bundle and before android.os.Parcelable. That splits the Android group and breaks the order used everywhere else in the block. The project imports are sorted by package: activity, adapter, bean, then utils. The stray line probably came from a quick paste or an IDE auto-import that dropped it at the top. It compiles fine, but it makes the list harder to scan and will likely be reordered noisily by the next "optimize imports" run.

I'm moving the Url import into the project group, between bean.CourseBean and utils.L, where "data" falls alphabetically. Nothing else in the file changes, and the class still resolves the same way, so there is no behaviour to test. A plain build that compiles is enough. Only this file is changing here, but any other files with similarly misplaced Url imports are worth a look for the same fix.